The code that drives the app picker and the notification center passes bare integers to `setVisibility` and compares `getVisibility()` results against raw numbers. The same pattern appears throughout the UI code. Readers have to remember that 0 means visible and 8 means gone, and a wrong literal is easy to miss. The calls and checks should use Android's named constants, and behaviour must not change.

In `SwitchRunnable2`, the branch that finishes building the used-apps list shows the side bar and hides the loading view. It then shows the content and bottom views, all with `setVisibility(0)` or `setVisibility(8)`. The notification-center branch decides whether to update in place by testing `getVisibility() == 0`. These values match `View.VISIBLE` and `View.GONE`, so the code works, but nothing in the text says what they mean. The same cleanup is needed in other places: the adapter, the runnables, the scroll listeners and the popup window all carry similar literals for visibility, layout direction, layout params, measure specs and preference mode. I am changing them together so the UI code reads consistently.

The only job is to map each literal to its exact constant: 0 to `VISIBLE`, 4 to `INVISIBLE`, 8 to `GONE`. The values are identical, so behaviour cannot shift. I considered leaving the literals and adding comments. Those comments would drift, while a named constant checks itself. Because the constants are inlined at compile time, no test can tell the two versions apart. The useful check is that the file still compiles, which probably means confirming that `View` is imported here.